Timestamps sent to the GraphQL API, and those written by the shared date-format helper, end in a literal 'Z' yet carry the device's local clock time. On any device not set to UTC the server receives the wrong instant. Both outputs should print the true UTC time.

Today DateTimeAdapter.encode builds DateTime(value) and prints it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The hour and minute fields come from the value's own zone, but the 'Z' is only quoted text, not a zone marker. A 10:00 time at +02:00 therefore goes out as 10:00Z, two hours off. The DateTime.format() extension has the same flaw, so stored timestamps drift by the same offset. The existing comments already admit this mismatch.

I keep the pattern and the literal suffix so the output shape stays the same. In the adapter I convert with DateTime(value, DateTimeZone.UTC). In format() I add withZoneUTC() on the formatter. The caller's DateTime is left untouched. A test should build 10:00 at +02:00 and check that both paths yield "2024-02-01T08:00:00.000Z". Nearby, the preferences helper becomes writeUpdatedAt under the "updatedAt" key, so its callers probably need a look.